UserManager offers no instance way to get the signed-in user, and no way to load the user's families (homes) from the server. Callers have to reach into DeviceManager directly for the family list. Add both to UserManager so screens get user and home data from one place.

UserManager today has a static getUserInfo that returns FenrofenUser.getInstance().getUserInfo(). Next to it is a handler for family invitations, where dealFlag 1 accepts and 0 rejects. Nothing here fetches the family list. Callers that hold a UserManager instance, probably through some accessor, have no instance-level call for the current user. I am adding getCurrentUser as a thin instance method that only delegates to the static getUserInfo, so the two can never disagree. I am adding loadFamilyList, which passes a DeviceSuccessListCallback straight to DeviceManager.getInstance().getFamilyList. I am not copying the server call into UserManager, so there stays one path to the server.

The callback is forwarded as-is. A null callback, or an error from the server, is handled however getFamilyList already handles it, and that still needs a look. Callers that use DeviceManager's family list directly could switch over, but that is optional. A test should check that getCurrentUser returns the same object as getUserInfo, and that loadFamilyList hands the exact callback to getFamilyList.